The review screen still looks up its layout and web view through the old LayoutRes and ViewRes holders. The rest of the telmero code now uses other holder classes, so these references need to follow for the screen to keep compiling and showing the review page.

Right now ReviewActivity calls setContentView with LayoutRes.activityReview. It finds its WebView with ViewRes.webView. Then it enables JavaScript and loads the URL passed in the "url" extra. The telmero package now has Layouts and Ids classes that map its layout and view ids onto the app's R values. Layouts includes activityReview and Ids includes webView. SplashView already uses them. So the review screen should switch to the same holders, and it only needs these two references changed. I could use R directly, but the other telmero classes go through the holders, so staying consistent is the better choice.

The bundle handling and web view setup stay the same. I still need to check whether any other code uses LayoutRes or ViewRes, and whether those classes can go. It is also worth checking whether ReviewActivity imports them explicitly. A test should open ReviewActivity with a "url" extra and confirm that the WebView is found and loads that URL.